The dictation result's JSON serialization still builds its output with the old toolkit JSON object and array helpers, which are being retired across the toolkit. The dictation result needs to move to the current helpers, in step with its sentences and tokens, so it keeps compiling. The JSON it produces must stay exactly the same, so stored or transmitted results still round-trip through fromJSON.

Right now DictationResultImpl.toJSON creates a fully qualified ToolkitJSONObject as the root and a ToolkitJSONArray for the sentences. It fills the array with tryPut of each SentenceImpl.toJSON(). Only when extraInformation is non-null does it build a second ToolkitJSONObject, filled through tryPut per map entry. When there is no extra map, the "extra" key is left out, and fromJSON then restores null. The same classes are being swapped for SafeJSONObject and SafeJSONArray in SentenceImpl, TokenImpl, ElvisLanguage, ElvisConfig and ElvisAdaptationResult. Those all use tryPut the same way, so I'll use those types here too.

Other places such as InterpretedRecognition move to a builder type that uses putValue and add. Adopting that here would mean rewriting every call site. Choosing the Safe* pair keeps tryPut, so the only edits are the type names. I'll keep the fully qualified names so the imports don't change. The remaining ToolkitJSON* references in this file probably need the same treatment, and that still needs a look. A test should check that the output does not change: sentence order, a result with and without extraInformation (the key is absent in the second case), and a toJSON/fromJSON round trip that gives back an equal result.